In the quiz activity, `checkAnswer` takes its two sound players as `mediaPlayer` and `mediaPlayer1`. The names don't show which one plays for a wrong answer and which for a right one. Callers can pass them in the wrong order without noticing. The parameters should say what each sound is for.

Right now `checkAnswer(MediaPlayer mediaPlayer, MediaPlayer mediaPlayer1, View view)` starts `mediaPlayer` when `selectedText` doesn't match `answers[questionIndex]`, after the erreur background and the wrong-answer toast. It starts `mediaPlayer1` on a match, after the correct background and the `correctCount++`. The order therefore matters, but nothing in the signature says so. A reader has to trace the body to learn which player is which, and a caller that swaps them would silently play the wrong sound.

I'll rename the parameters `wrongSound` and `correctSound` and leave the behaviour as it is. That is a pure rename inside a private method, so callers that pass arguments by position are unaffected. The call in onCreate probably still needs a look to confirm it passes the wrong-answer player first. I'm applying the same names to the other quiz activities' `checkAnswer` so they read alike. No test can pin down a rename, but a quick run of one wrong and one right answer should confirm each sound still plays where it did.